In AdminAgent, getMBeanServer and getMBeanValue wrap the registry's MBean server and attribute lookups in casts that add nothing. They clutter the code and trip compiler and IDE warnings about unnecessary casts. The goal is cleaner code that behaves exactly as before.

Right now getMBeanServer casts the result of Registry.getRegistry(null, null).getMBeanServer() to MBeanServer. That method probably already declares MBeanServer as its return type, which I should confirm against the modeler library. getMBeanValue casts the result of getAttribute(objectName, attrName) to Object, and that one is redundant however getAttribute is declared. Neither cast changes which method gets called or what gets returned. Dropping both keeps the bytecode meaning the same, and getMBeanValue's try/catch around the ObjectName construction and attribute read stays untouched.

The alternative is to silence the warnings with annotations, but deleting the casts is simpler and honest. This is part of a broader tidy-up, including renaming a local in the vhost listener for clarity, so there is no behavioural surface to test. Compilation plus any existing admin/JMX checks returning the same values is enough.